When the app successfully enters OS picture-in-picture, whatever snackbar is pending gets its action run instead of just being closed. Entering PiP should only dismiss the visible snackbar. The user never chose its action, so it must not fire on their behalf.

In PipManager2, the onSuccess callback of pipController.startPip first closes the in-app PiP with pipHelper?.exitPip(true). It then calls notifyPipEvent(true) and dispatchOsPipSuccess(), and finally invokes CalreDexCommonSnackBar.pendingAction. So every successful OS PiP entry triggers the snackbar's action, which is a side effect the user never asked for. What we want is for the snackbar to simply go away, so it doesn't hang around over the PiP transition. I'll call a pendingDismiss hook on CalreDexCommonSnackBar instead, and update the comment so it says "dismissed".

I'm keeping the ordering: in-app PiP exit first, then the flag and listeners, then the snackbar. On error nothing changes and osPipActive stays the same. CalreDexCommonSnackBar needs to expose pendingDismiss, probably set while a snackbar is showing and cleared once it's dismissed. Whether pendingAction still has other callers needs a look. A test should check that a successful startPip dismisses the snackbar without running its action, and that onError touches neither.